The landscape coin asset detail screen is opened with a chosen time range (day, week, and so on). The matching radio button gets checked, but the first chart load always uses the default day period. Someone who opens it on "1 week" therefore sees the button for one week next to data for 24 hours, until they tap another range. The first load should use the range the screen was opened with. The same file also has chart setup and axis formatting calls whose argument types no longer match what the helpers expect. These need to compile again.

In the activity's setup, `mAssetType` picks which radio button in `rgTime` to check. This happens before the check-change listener is attached, so the selection never reaches the listener and never touches `mPeriodType`. The comment there says as much: `mPeriodType` stays "d" whatever is checked. The explicit `loadCoinAssetData()` after the listener then loads with that stale period. The cause is simply that the initial selection and the loading state are never brought in sync.

I could attach the listener before calling `check` so the selection triggers the load itself. That would change when and how often the first load fires, and the comments state plainly that the first load is meant to be the explicit one. The smaller fix is to set `mPeriodType` from `mAssetType` just before that first load. When `mAssetType` is null I keep the current `mPeriodType`, so a screen opened without a range behaves as before. I am assuming the `mAssetType` codes ("d", "w", …) are the same strings the loader expects in `mPeriodType`. The `when` branches suggest that, but I should confirm it in `loadCoinAssetData`. An unknown `mAssetType` value would pass straight through as the period, so it is worth checking what the request does with it. I also update the comment so it no longer claims the period stays "d".

The other edits are type fixes. `dp2px` is passed as-is to `setLabelXOffset` and assigned to `xOffset`, which both take floats; it probably returns an Int now, so I add `.toFloat()`. The left-axis formatter calls `toMoney(value)` and `toUsdMoney(value)` as plain functions. These money helpers now seem to be Double extensions, so I call `value.toDouble().toMoney()` and `value.toDouble().toUsdMoney()`. Related screens need the same kind of fixes: index-to-float entries, `toLegal` on Double, and a qualified `model` reference inside adapter bindings.

A test should open the screen with `mAssetType` set to "w" and check that the first request uses "w" and not "d". Opening it with no asset type should still request "d". Changing the selection afterwards should still reload through the listener.